The sound-playing calls in our procedures, such as the diamond hurt sound, cast the Forge sound registry lookup to SoundEvent even though the lookup already returns that type. This adds clutter and an extra import. I want the redundant casts and now-unused imports gone, with behaviour unchanged.

In DiamondEntityHurtProcedure the hurt sound comes from world.func_184148_a with a null player, the block coordinates, and ForgeRegistries.SOUND_EVENTS.getValue for "mmt:entity.diamond.hurt2", in the HOSTILE category at volume and pitch 1. The result of getValue is wrapped in an explicit (SoundEvent) cast. The sound-events registry is typed to SoundEvent, so the cast is a no-op. It is the only use of the SoundEvent import. Dropping both leaves the same bytecode-level call and makes the code read the way the API is typed.

The same pattern appears in MalletRightClickedOnBlockProcedure, PavementShovelRightClickedOnBlockProcedure and DiamondPavProcedure. The last one uses the fully qualified net.minecraft.util.SoundEvent cast, so it has no import to remove. Other procedures probably need the same sweep. I remove an import only where nothing else in the file uses SoundEvent. Behaviour for an unregistered id is unaffected because the cast never changed what getValue returns. A compile plus a quick in-game check that the sounds still play is enough.